The lifecycle hook on movers is called `reset`, which no longer fits what it does. The base hook is being renamed to `flush`, and SceneLayer has to follow so that it still overrides the hook and still clears its children first. Otherwise its cleanup quietly stops running.

SceneLayer overrides `reset()` from AbstractMover. It sets `children2` back to its own `NO_CHILDREN` array so the field is never null, and only then calls `super.reset()`. The method is `final` and carries `@Override`. Once the base method is renamed to `flush`, the annotation will fail to compile. That is the point of keeping it: a silently orphaned method would leave `children2` uncleared. So I rename the override to `flush()`, call `super.flush()` after the clearing, and keep the order the same, children before parent. I also update the Javadoc on `NO_CHILDREN` and the inline comment so they name the new hook.

This does not add a `reset` alias. Keeping both names would leave two entry points that could drift apart. Other subclasses of AbstractMover and every caller of `reset()` probably need the same rename, and I still need to check that. A test should call `flush()` on a SceneLayer that has children. It should check that `children2` is the `NO_CHILDREN` instance and not null, and that the parent's flush behaviour still runs.